The prepaid top-up screen crashes when a prepaid card has no left or right gradient color set. Such cards should still open the screen and show their details normally, just without the custom gradient, so users with incomplete card data can still top up.

In PrepaidVelneRaFragment, the card detail background is built as a top-left to bottom-right GradientDrawable from prepaidCard.leftColor and prepaidCard.rightColor. Both use the non-null assertion, so if either value is null the fragment throws before it reaches the code that hides the overlay and shows the container. The fix is to copy both colors into locals, which Kotlin can smart-cast, and build the gradient only when both exist. When either is missing I keep whatever background the layout already gives cardDetail.root, rather than making up a default color. A one-color fallback would look like a real design choice, and the layout default is probably good enough.

Color.parseColor can still throw on a malformed string. I'm leaving that alone because the reported problem is missing values, not bad ones. A test should open the fragment with a card whose leftColor or rightColor is null and check that it doesn't crash and the container becomes visible. A second test should check that the gradient is still applied when both colors are present.